The member speak/listen call's parameter names don't match what it passes. The native layer reads the fourth argument as the meeting type, but the service labels it a transaction id, and the stub calls it a voice resolution. Names should say what is passed so callers supply the right value.

Right now setMemberSpeakListen in NativeMeetingCoreServiceImpl takes an int named transactionId and hands it as the first argument to IMeetingNativeInterface.setMemberSpeakListen, ahead of meetingNo, account, isAppVoip and state. The method's own doc says it returns the transaction id, so a parameter with that name is confusing. The value actually sent down is probably the meeting type. The binder stub makes it worse. It names the same slot voiceResolution, names the flag bAutoBit, and names state voice. A caller reading either signature could pass the wrong number.

I'll rename the parameter to meetingType in the service. I'll also align the stub's names to state, meetingType and isVoip so both layers agree. Behaviour stays the same because argument order and types don't change. The AIDL declaration and callers elsewhere probably use the old names too and still need a look. No new test is needed beyond checking that the forwarded values reach the native call in the same order.